When an app hands its own WebViewClient to ProgressWebView, only part of that client's behaviour takes effect. Callbacks for request-based URL overriding, request interception, resource loading, load errors, HTTP errors and SSL errors never reach the supplied client, so custom error pages, intercepted responses and SSL handling silently stop working. The view should pass all of these events through to the user's client, as a plain WebView would, while still showing its progress bar.

ProgressWebView wraps whatever WebViewClient the caller supplies inside its own anonymous WebViewClient, which lets it drive the progress bar. That wrapper forwards the legacy String-based shouldOverrideUrlLoading to the stored client, along with whatever other overrides follow it. Every callback the wrapper does not override falls back to WebViewClient's default, so the caller's implementation never runs. The request-based shouldOverrideUrlLoading overload, both shouldInterceptRequest overloads, onLoadResource, both onReceivedError overloads, onReceivedHttpError and onReceivedSslError all get lost this way.

The fix fits the pattern already in place. I add overrides for each of these callbacks in the anonymous client, and each one simply returns or calls the same method on `client`. The alternative would be for the wrapper to subclass the user's client or swap it in directly, but that would throw away the progress hooks. Forwarding by hand keeps both behaviours. I forward both the old and the new overloads because the WebView framework calls different ones on different API levels. The WebViewClient base implementations of the newer overloads delegate to the older ones, so a user client that overrides only one form still works. The file needs imports for SslError, SslErrorHandler, WebResourceError, WebResourceRequest and WebResourceResponse.

For onReceivedSslError, the default calls cancel on the handler. Forwarding leaves the choice to the user's client, which then decides whether to proceed. That decision belongs to the app, not to the widget.

A test should set a recording client, trigger each event, and check that the client receives each callback with the same arguments. It should also check that return values, such as an intercepted WebResourceResponse or an override result of true, reach the WebView unchanged.